When the corporate identity submission gets back a response that is malformed or missing expected fields, the app only logs the error and shows nothing. The user is left with no feedback. Such failures should show the same submission-failure message the user sees for other failed submits.

The response handler in CorpActivity casts the result object to a JSONObject and reads returnCode and returnMessage with getString. A missing key throws JSONException, and a failed cast throws too. Both end up in the catch block for Exception, which only calls printStackTrace. Nothing reaches the screen, so from the user's side the submit just silently does nothing. The fix is to show a toast from that catch block using AppUtils.showToast with the identity_submit_fail string resource, and to update the comment above the parsing so it describes the new behaviour.

I'm catching this at the single catch point, not adding checks for each key with has() or optString. That covers parse errors and anything else thrown inside the try, including errors in the branch that advances on "1001". This is probably the message the non-success paths already use, but that still needs a look. A test should feed a JSON object without returnCode and check that the failure toast appears.